In SwapFaceUseCase, the upload code keeps two names for one value. It strips the query from the signed URL into a temporary `imgUrl`, then copies that into `imageUrl` a few lines later, just so the callback can capture it. This is cleanup with no behaviour change, so the upload and the URL it reports stay the same.

Today the method trims surrounding quotes from `signedUrl` to get `uploadTarget`. It parses that and clears the query, storing the result in `imgUrl`. After building the PUT request it copies this into `final String imageUrl`, which the anonymous OkHttp `Callback` captures. The copy only exists because the anonymous class needs a final, or effectively final, local. The intermediate name adds noise and makes a reader wonder whether the two values can differ. They can't, because nothing touches `imgUrl` in between.

My plan is to declare `final String imageUrl` at the point where the query is cleared and drop the later reassignment. I'm keeping the `final` keyword rather than relying on effectively-final, to make the capture requirement explicit. The behaviour is identical, so an existing test should confirm the callback still reports the query-free URL.